Several places in the one-on-one room fragment still cast the presenter to TheOneRoomPresenter before calling it: fetching online members, the config fetch, avatar clicks on seat -1 and on online-list members, going on mic, and the auto-invite toggle. If the fragment's presenter is already known to be that type, the casts are noise. They make the code harder to read and can hide a wrong type that the compiler would otherwise catch. The calls should go straight to the presenter with the same null handling, and the room should behave exactly as it does now.

Each presenter call in this fragment uses the form (mvpPresenter as TheOneRoomPresenter?)?.something. That covers onlineMembers in getOnlineMembers, getConfig in getConfigData, avatarClick for seat -1 and for seat -2 with a member account, upMicroPhone in the empty-seat and seat 0 branches, and toggleAutoInvite. The nullable cast plus safe call yields null when there is no presenter. With a presenter of another type, it would throw at runtime. The casts only make sense if the declared type of mvpPresenter is wider than TheOneRoomPresenter. The fragment's generic arguments to BaseRoomFragment probably already bind the presenter to TheOneRoomPresenter, so the compiler sees the casts as redundant. I still need to confirm that binding in the class declaration and in the base class.

The fix is to drop the cast and keep the safe call, so each site becomes mvpPresenter?.method(...). An alternative would be a private typed property that does the cast once. That adds a new member and keeps a runtime cast alive. Relying on the static type is simpler and lets the compiler reject a mismatched presenter. I also avoid !!. The old code tolerated a null presenter, and callbacks such as onToggleAutoInvite or adapter clicks could fire when the presenter is gone. The ?. chains after getOnlineMembers and getConfig stay as they are, so bindToDestroy and bindToLifecycle are only applied when a Single exists.

For edge cases, the null presenter path gives the same outcome as before: nothing is called and no subscription is made. The one real difference is that a presenter of the wrong type would no longer throw ClassCastException at these sites. If the static type is right, that cannot happen. If it is not right, the code will fail to compile, which is the check I want. The arguments stay identical: position or -2, the room uid or current uid as a string, the member account, and the false flags. No other file should need to change if the type binding holds.

Tests should confirm that the fragment builds without these casts and that the behaviour is unchanged. Clicking seat -1 should still call avatarClick with the room uid. An online-member tap should still pass -2 and that member's account. Going on mic from an empty seat, or from seat 0 as a manager, should still call upMicroPhone with the current uid. The auto-invite toggle should still reach the presenter. A detached presenter should still lead to silent no-ops rather than crashes.